The slot-occupancy grid class carries needless clutter: the column loop takes each key of `colsMap` as an `Object` and converts it to a string, and the query method keeps a one-use `SqlMapClientTemplate` local that needs its own Spring import. This is part of a wider tidy-up of the business objects. The cleanup should make the code easier to read while keeping the grid's columns and query results the same.

In the grid-meta builder, the loop runs over `colsMap.keySet()` as `Object` and calls `String.valueOf(key)` to get `dataIndex`, which then feeds `col.setId` and the rest of the column setup. I can iterate the keys as `String` directly, but only if `colsMap` is declared with `String` keys. I need to check its declaration before relying on that. One edge case matters: `String.valueOf` turns a null key into the text "null", while a direct `String` would stay null. Null keys are probably not expected, but I want to be sure. Column order still follows the map's insertion order, as the comment says.

In the query method, `IbatisResDAO.getSqlMapClientTemplate()` goes into a local only to call `queryForList(sqlMapId + ".queryRepeatCtpData", pm)` once. I can inline that call, which leaves the `SqlMapClientTemplate` import unused, so I can drop it. The logging and the returned `PageResult(repeatList, repeatList.size(), 0, 200)` stay as they are. A test should pin down that the column ids and their order match the map keys, and that the query still returns the same rows and page result.